Entering an OTP is currently checked on the phone against a code the server sends back in its response. That means the app depends on the server revealing the code. Verification should be decided by the server instead, for registration, phone-number change and password reset. A wrong code should show the server's own error.

Right now OtpActivity compares the typed code with the OTP it received, either as an intent extra or from a resend response. On a mismatch it toasts "OTP Mismatch" and never calls typeotp or update_phoneno. On a match in the forgot-password flow it opens ChangePassword itself. So everything hinges on the server's "response" field holding the code. I'll drop the local comparison and always send the typed code: update_phoneno when the intent has TYPE, typeotp otherwise. For forgot-password, getResponse should then open ChangePassword once the server accepts the code; that branch still needs a look. The "response" field may now be missing, so the getString calls in ResetPasswordActivity, ProfileFragment and the resend handler become optString and no longer throw.

In the phone-change test a wrong code like "0000" should reach the backend and raise an "Invalid OTP" dialog rather than a toast. After that the real code should still save the new number. If the backend ever sends "0000" as the real code, the wrong-code step breaks, so that case is worth checking.